When SaveImage renders a signature to BMP, GIF or JPEG bytes, the helper frame it creates for drawing is never released. Each call leaves another displayable AWT frame behind, so a long-running desktop process keeps gaining native window resources. Every export should leave the number of live frames the same as it was before the call.

In SaveImage, the BMP, GIF and JPEG export paths create a Frame `f` so that an image can be drawn into it. They write the image out with BMPWriter, ImageToGif or JpegEncoder and return the bytes, but they never dispose of `f`. The frame stays displayable, and so does its native peer, so every call leaks one. The fix is to call `f.dispose()` in each of these paths right after the encoder has consumed `im`, before the byte array is taken. Encoding is finished by that point, so releasing the frame cannot cut the output short. A try/finally would also cover exceptions, but a plain dispose after encoding matches how these methods are written now. I still need to check the PNG path and getBMPImageBytes1 to see whether they use a frame at all.

For the test, I count the displayable frames in Frame.getFrames() before running all five format renderings in rendersEveryFormatWithInkWhereThePointsAre, and again after. The two counts must be equal, which shows the frame-based paths release what they create. I compare against the starting count, not against zero, so frames opened by other tests do not cause false failures.